ClickSwipeMotionLayout copies touch events with MotionEvent.obtain to replay taps, but never recycles those copies. The pooled MotionEvent objects leak on every tap and whenever a new DOWN replaces an unused pair. The copies should be released once they are no longer needed.

Right now, on ACTION_DOWN the layout keeps its own copy in downEvent, because the framework recycles the original after dispatch. Later it builds or holds an up event. When a tap is confirmed, either in onSingleTapUp or in the path that handles scrolled and pendingTap, it replays down and up through dispatchTouchEvent and then just nulls downEvent and upEvent. A fresh DOWN also overwrites any leftover pair without freeing it. Every obtained event is therefore dropped without recycle, which defeats the MotionEvent pool.

After replaying, I recycle down and up in both replay paths. I recycle the stored downEvent only if it is a different object from down, so the same event is never recycled twice. On a new DOWN, before obtaining the copy, I recycle the previous downEvent and upEvent, but only when the previous down is not the incoming ev itself. That guards against the case where a replayed copy comes back through dispatchTouchEvent. Whether upEvent can ever be the same object as an event still in use probably needs a check against how up is created.

A test should drive tap and swipe sequences and confirm that replay still produces clicks. It should also check that no event is recycled twice and that the layout never reads an event after recycling it.